TextView's cut and copy lose text or mislead the user when the system clipboard refuses a clip, for example because it is too large or restricted. Today the failure is silently swallowed, so a cut still deletes the selected text even though nothing reached the clipboard, and a copy still shows its success toast. The wanted behavior is that a failed clipboard write leaves the text untouched, shows no success toast, and logs a warning. Separately, setInputExtras should release the XML parser it opens, even when parsing throws.

Right now the private setPrimaryClip helper wraps clipboard.setPrimaryClip in a catch of Throwable with an empty body. Its doc comment even says failures are swallowed so the copy shows its toast. The cut branch calls it and then unconditionally deletes the range between min and max from the Editable. So when the clipboard service refuses a large or restricted clip, the user's text is gone and nothing can be pasted back. For copy, the toast claims success when nothing was copied. The root cause is that the helper hides the failure from the only code that can decide what to do about it.

I'll make setPrimaryClip simply call clipboard.setPrimaryClip and let exceptions propagate, and I'll update its comment to match. Then, at each call site in the cut and copy branches, I'll catch RuntimeException, log a warning under the "TextView" tag, and return true. That skips the delete, stopSelectionMode, and the toast. I could have made the helper return a boolean instead, but a helper that catches, logs, and returns false would need the same branching at each call site anyway, and catching at the call site keeps the decision next to the delete. I'm narrowing the catch from Throwable to RuntimeException on purpose so Errors are no longer silently eaten. I return true because the menu action was still handled, and the selection stays in place so the user can retry. Any other callers of setPrimaryClip in the file probably now need a look, since they too will see propagated exceptions.

In setInputExtras, the XmlResourceParser from getXml is never closed, and parseBundleExtras can throw. I'll wrap the ImeOptions setup and parsing in try/finally so parser.close always runs. Tests should pin three things: a cut whose clipboard write throws leaves the Editable content unchanged, a copy in that case shows no toast, and the parser is closed even when parseBundleExtras fails.